The More tab list does not update: after enabling contacts integration, and when the tab becomes visible again, it keeps showing stale entries. B2B users logged in by MSISDN without a B2B document also lose every item after the profile group, including the preferred item. The list should always show current, complete items.

After contacts integration is enabled, the handler calls buildListItems() and then adapter.equals(items). That is only a comparison, so the adapter never receives the rebuilt list. In the visibility callback, rvMoreItems.getAdapter().notifyDataSetChanged() only helps if the adapter still holds the same list object that buildListItems() fills. If buildListItems() assigns a new list, which is probably the case, the adapter redraws old data. Calling adapter.replaceList(items) in both places hands over the current list explicitly and does not depend on whether the list is shared.

Inside buildListItems(), the B2B MSISDN branch returns early when getB2BDocument() is null. That skips everything after it, including the addPreferredItem block and whatever else is appended later. The intent is only to hide the Metrash profile group, so I will add groupItem when a document exists and otherwise continue. A test should check three things: a B2B MSISDN user with no document still gets the preferred and later items but no profile group, and both the contacts toggle and a visibility change leave the adapter showing the rebuilt items.